Resuming the chat screen can restore the saved draft more than once, so the text gets duplicated, and the lookup keeps repeating on later resumes. Saving the draft on pause also runs off the main thread while reading views. The draft should restore once per screen and save reliably.

Right now `onResume` checks `draftRestored`, reads the session id from `draftViewModel.sessionIdLive`, and launches a query through `draftLoader`. The comment says the flag only flips inside the delayed callback, after the draft is appended. So a resume that lands before that callback runs, or one where there was no draft to append, queries again. That can append the same draft twice. I will set `draftRestored = true` just before launching the query instead. The early returns for a null or empty session id stay in front of it, so a later resume with a real id still gets to restore. One consequence is that a failed or empty query is not retried. That is fine, because there is nothing to restore.

`onPause` calls `GlobalScope.launch` with no dispatcher. `saveDraftIfChanged(binding)` reads the input views, so I will pin it to `Dispatchers.Main`. It stays in GlobalScope so the save still survives teardown. `ChatInputPresenter` has the same two problems and gets the same treatment. Tests should check that two quick resumes trigger one query and one append, and that the pause save runs on the main thread.